On the load-to-wallet screen, typing an amount that is not a plain whole number, such as "12.5" or a lone ".", still requests the service charge with that text. Submitting it can crash validation. Such input should instead be rejected cleanly with a message asking for the amount in whole rupees.

Today, onTextChanged calls presenter.getServiceCharge for any non-empty text. In the validation method, any non-empty amount goes straight into Long.parseLong on etamount's text, which throws a NumberFormatException on decimals or stray characters. Both places assume the field holds digits, but nothing guarantees that. I want one numeric check used in both places. When the text is not numeric, onTextChanged should take the existing else path, which clears mEetServiceCharge, the same as for empty text. Validation should set a tvamount error, "Please enter the amount in whole rupees", and mark the form invalid before any parsing happens. The minimum-100 branch then only sees input that parses.

The check has to accept exactly what Long.parseLong accepts. A check based on Double would let "12.5" through, and parsing would still throw. So this screen needs a whole-number check, not the Double-based helper that some other screens use. Tests should cover these cases: "12.5" gives the new error and does not crash, "99" is still rejected, "100" passes, and non-numeric typing clears the charge without calling the presenter.